The app's Dagger graph cannot supply the member account repository or the stored-notification repository, so any class that asks for AccountRepository or NotificationRepository cannot be injected. Both should be injectable from the app component, backed by their existing implementations.

Today the AppComponent module list ends at StringLoaderModule, and nothing there binds AccountRepository or NotificationRepository to an implementation. Any consumer that injects either interface fails at Dagger compile time. I'm adding a RepositoryBindingsModule object to that list. It returns NotificationRepositoryImpl for NotificationRepository; for that to work, NotificationRepositoryImpl gets an @Inject constructor. It also builds MemberRepositoryImpl as AccountRepository, passing IPreferenceHelper, PreferenceUtil and a PremiumCheck constructed from PreferenceUtil. I construct MemberRepositoryImpl by hand rather than binding a generic Condition type, because other checks implement Condition too and a plain binding would be ambiguous.

The bindings are unscoped, so each injection site gets a fresh instance. That should be fine, since the state lives in preferences and the DAO, but the call sites still need a look. I also still need to check that NotificationDao, AppExecutors, IPreferenceHelper and PreferenceUtil are already provided elsewhere in the graph. A test should confirm that the component builds and that it resolves each interface to the expected implementation.